The sub-category data access code, like several other DAOs, is harder to read than it needs to be. Delete methods copy the result into a temporary variable just to return it. The check for an existing sub category by server id names its argument local_id even though it matches against server_id. The behaviour should stay exactly the same while the code becomes clearer, so callers stop passing the wrong kind of id.

In SubCategotyDAO, the three delete methods each store database.delete's row count in affectedRows and then return it. These are delete(SubCategory), deleteByCatId and delete(int). I can return the call directly, and the returned count is the same. The bigger problem is checkSubCategoryId. Its parameter is called local_id, but the query is "where server_id =?" and the method comment already says the argument is compared with server_id. A caller reading only the signature could pass a local id and get a wrong existence answer. Renaming the parameter to server_id fixes that misleading hint. The SQL, the bound argument and the cursor handling stay as they are, including the fact that deleted rows are counted.

This pass is a rename-only cleanup, so I leave checkSubCategoryId's cursor logic alone. The same pass also covers other DAOs. ProductDAO gets the same direct returns and clearer local names. FlatDiscountOfferDAO and OfferCategoryDAO get parameter names that say which id they actually carry. Because Java parameter names are not part of call sites, callers need no edits. I should still look at whether any existing callers pass a local id to checkSubCategoryId. A test only needs to confirm the unchanged behaviour. Delete counts should match the number of rows removed, and checkSubCategoryId should return true for a server_id present on a deleted row.